The wallpaper detail screen is written against classes and members whose names are unclear, such as `c.b.c.j`, `f`, `l` and `d.b.a.h`. It also shows its bottom sheet by setting internal fields and building a fragment transaction by hand. Nobody can read, debug or upgrade this code. It breaks as soon as the helper classes it relies on move to their proper public types, and other screens and `BottomSheetFragment` are already being moved that way. The detail screen should do exactly what it does today, but through the public AppCompat, Fragment, Glide and photo-view APIs.

`DetailActivity` extends `c.b.c.j` and keeps its Glide options in a field of type `f`. That field is built as `new f().h(MIN_VALUE, MIN_VALUE).d(k.a).l(d.b.a.m.w.g.i.b, TRUE).n(true)`. After the wallpaper is applied, the activity shows the bottom sheet in an odd way. It assigns `o_2 = false` and `p = true` on an `l` reference, creates a `c.l.b.a_2` transaction on the support fragment manager, calls `e(0, sheet, "ActionBottomDialog", 1)` and then `d(false)`. `loadImage` is a chain of single-letter calls in the same style. It takes a bitmap request for `encodedBigImageUrl`, a 300 ms cross-fade transition, `ic_place_holder` on error, and a thumbnail request for `encodedThumbImageUrl` that uses the same options. It ends with a listener that has methods `a` and `b`, and loads into the `PhotoView`.

None of this can be maintained. Other files are moving to the real types. `MainActivity` now uses `AppCompatActivity`, `AlertDialog.Builder` and Volley's `RequestQueue`. `ItemTapListener` now uses `ContextCompat.checkSelfPermission`. `BottomSheetFragment` becomes a `BottomSheetDialogFragment` and closes itself with `dismiss()`. Once that fragment changes its parent class, poking its fields from this activity no longer makes sense. This activity has to move with the rest.

For the options, I read the existing chain as follows:
- an override to `Integer.MIN_VALUE` in both dimensions, which I keep as a literal;
- `DiskCacheStrategy.ALL`;
- `GifOptions.DISABLE_ANIMATION` set to `TRUE`;
- `skipMemoryCache(true)`.

The load becomes `Glide.with(this).asBitmap().load(...)`. The transition uses `BitmapTransitionOptions`, wrapping a `DrawableCrossFadeFactory` built with 300 ms inside a `BitmapTransitionFactory`. After that come `error(R.drawable.ic_place_holder)`, a `thumbnail` with `apply(requestOptions)` on both requests, a `RequestListener`, and `into(photoView)`. I keep the listener raw, with `Object` parameters, so the existing `(Bitmap) resource` cast and the recorded dimensions stay as they are. A typed `RequestListener<Bitmap>` would be cleaner, but it would also change signatures beyond the scope of this task. The photo view imports switch to the `io.getstream.photoview` package. I still need to check that its `OnViewTapListener` has the same callback shape as the one this activity currently implements.

For the bottom sheet, I could have rewritten the manual transaction with the public `FragmentTransaction` API. But the existing comment says what it does: it marks the dialog as shown and adds it in a new transaction. That is what `DialogFragment.show(manager, tag)` does. So I call `bottomSheet.show(manager, "ActionBottomDialog")` and keep the tag as it is. I hold the fragment as a `DialogFragment` because that is all the call needs.

The behaviours I must keep are these:
- `onLoadFailed` hides `progressFrame` and sets the `goruntu_hata` caption.
- When `isFirstResource` is false it calls `loadImage()` again, and that call also starts another `DownloadPreviewTask`.
- Both callbacks return false, so Glide still handles the target itself.

I am not changing any of that here. The toolbar is still hidden after the load starts, and `DownloadPreviewTask` still runs on `encodedBigImageUrl`. The build files need the Glide, Material, AppCompat and getstream photo-view dependencies declared, and I still need to look at those files. The other single-letter references in this file, outside these hunks, also need checking.

A test should check that opening the detail screen puts a bitmap into the photo view and records its width and height for the info dialog. It should check that a failing URL shows the error caption. It should check that after the wallpaper action the bottom sheet appears under the "ActionBottomDialog" tag, and that tapping a row reaches `onItemClick` and dismisses the sheet. A unit check on `requestOptions` should confirm three things: the disk cache strategy is ALL, the memory cache is skipped, and GIF animation is disabled.